The course sign-up screen has several problems. The upper-grade price text gives a total of 2000 beans, but 20 lessons at 120 beans each is 2400, so users are quoted the wrong price. The colouring of the price line is off: the leading "共20课时" is not fully black, and the final total is not coloured and bolded as a whole. After a user logs out and back in, the sign-up form and apply button stay hidden. The fragment also gives its base class no fragment manager. All four should be fixed.

The upper-grade price string is plainly wrong. It says 120 beans per lesson for 20 lessons, yet the total reads 2000, which is the same as the lower-grade string. The correct total is 2400. This is a one-character fix to `TEXT_GRADE_UPPER`, and the character count does not change. That matters because `setSpan` uses fixed indices, and both strings must keep the same layout for those indices to fit.

Counting the lower-grade string by character: "共20课时" sits at indices 0 to 4. Two spaces follow. "小学：100豆/课时" runs from 7 to 16, two spaces fill 17 and 18, "共" is at 19, the digits "2000" are at 20 to 23, and "豆" is at 24, the last character. The black span currently ends at 4, which is exclusive, so "时" is left uncoloured. Moving the end to 5 covers the whole "共20课时". The red span from 6 to 18 already covers the middle part, and I leave it alone. The trailing black span and the bold span both start at 21, so "共" and the first "2" lose the black colour and the bold. I want the black span to start at 19, so it includes "共". I want the bold span to start at 20, so only the number is bold. Both still end at `length() - 1`, as the comment says, so the last "豆" stays outside them. I keep that as it is and do not widen the spans.

For visibility, `initView` hides `mBaoming` and `mApply` when the user is logged out, and nothing in it sets them back to visible. Because the doc comment ties this method to `onRefresh`, a refresh after login probably runs it again, but the views stay GONE. The simplest fix is to set both to VISIBLE in the logged-in branch, so the method sets visibility in both branches whatever the earlier state was. I also update the doc comment to match. The comment's warning that `onRefresh` must not run before the views are bound still applies.

`getAvailFragmentManager` returns null. The base class probably relies on it to host child fragments or dialogs, and null there would likely fail. For a support fragment, `getChildFragmentManager()` is the natural owner. I would still check how `BaseOprationFragmentV4` uses this value, to be sure a child manager is right and not the activity's manager.

Tests should cover several points. The span start and end indices on both price strings must match the ranges above, with "豆" left out. The upper-grade text must read 2400. The form and button must be hidden when logged out and visible again after login followed by `initView`. `getAvailFragmentManager` must not return null once the fragment is attached.